URL helpers in the browser are split between two utility classes, `UrlUtils` and `UrlUtils2`. View models such as the bookmark edit screen depend on the `UrlUtils2` variant. Every caller should go through the single `UrlUtils` class, so that display and URL-check behaviour stays consistent.

When it loads a bookmark, BookmarkEditViewModel turns `mOriginalTitle` and `mOriginalUrl` into display strings with `UrlUtils2.toDisplayString` and pushes them into the `title` and `url` LiveData. The other view models follow the same pattern. The custom search engine, bookmark add, recommended sites and main view model helpers all call `toDisplayString`, `stripProtocolHeader`, `isWebPageUrl`, `isHwHomepageUrl` and `isHomeBlankUrl` on `UrlUtils2`. The plan is to move these callers to `UrlUtils` and change nothing else.

The `UrlUtils2` import and its two call sites in this file switch to `UrlUtils`. Everything else stays as it is: the `setSelection` ordering after the title is set, and the setting of the parent id. I still need to check that `UrlUtils` really has each of these methods with the same signatures and results, and that it handles null the same way. That matters because `BookmarkAddViewModel` relies on `toDisplayString` possibly returning null. A test should pin down that the edit and add screens show the same title and URL text as before, including empty and null values.